The ordering helper still calls the old order data source connector, with separate basket and order-modification methods, mixed naming and return types, and a checkout-context argument for totals. The connector has been rebuilt as one thin layer over the ordering SDK behind a single ordering interface. The helper now needs to use that layer for every cart and order operation: adding, updating and editing products, adding offers, adding the bag fee, totalling and placing orders. The module must build again, and edit-order mode, cart-status routing and cart-info refresh must behave as before.

Today the helper reaches the basket and orders through a set of connector calls that no longer line up with one another. `addProductToCartInfo` calls `addProductToBasket`. `updateCartProduct` chooses between `modifyProductInOrder` and `updateProduct`, `updateProductInCart` between `modifyProductInOrder` and `addProduct`, and `addOfferToCart` between `modifyOfferInOrder` and `addOffer`. Checkout goes through `checkout(orderRequestInfo, transactionType)`, the bag fee through `addProduct`, and totals get `OrderHelperExtended.getCheckoutContext()` as the third argument. Some branches hold their result as `Single<CartInfo>`. The connector now implements a single `OrderDataSource` interface over `OrderingManager`, and none of these names or signatures exist there any more.

The new interface has one method per intent. `addProductToCart`, `updateProductInCart` and `addOfferToCart` cover the cart. `editOrder(item, itemType, action, productCodes, reopenCart)` covers changes to an order that is already checked out, and it takes either a product or an offer as a `RootStorage`. All of them return `Single<Boolean>`. So the product and offer variants of order modification collapse into `editOrder`, and I keep the existing item-type and action arguments exactly: 2/2 for editing a product in edit-order mode, 0/2 for cart status 3, 1/2 for offers. The interface documents itemType 1 as an offer and 0, 2, 3 as products, so these values still fit.

Because both branches now return `Single<Boolean>`, the local `single` in `updateCartProduct`, `updateProductInCart` and `addOfferToCart` has to become `Single<Boolean>`. The `flatMap(b -> ...)` that follows already ignores its input by name and clears the edit-order flag. I still need to check that each flatMap body ends by fetching cart info rather than passing `b` through, so that the public `Single<CartInfo>` signatures stay as they are. `addProductToCartInfo` already flatMaps to `getBasketHelperInteractor().getCartInfo()`, so only the call name changes there.

I could add wrapper methods to the connector that keep the old names, but that would bring back the divergent vocabulary the interface is meant to remove. The presenters are already moving to the new names, for example `PDPSingleProductPresenterImpl` now uses `editOrder`, `updateProductInCart` and `validateCart`. It is cleaner for the helper to follow the same names.

Totalling needs more care. The interface's `totalize` takes `isTpOrder: Boolean` where a checkout context used to go, so I pass `OrderHelperExtended.getIsTpOrder()`, as the presenter already does. I need to confirm that this getter exists and carries the same meaning the checkout context had. For placing the order I call `placeOrder(orderRequestInfo, transactionType, null)`. I still have to look up what that third parameter is, and confirm that null is the right value for the pay-later flow, which sets `paymentDataId` to -1. In the bag-fee path `addProductsByCode` keeps its name, and only the single-product fallback moves to `addProductToCart`. The new connector adds codes one after another and maps the result to true, which matches the Boolean contract.

Other callers of the old connector methods elsewhere in the project have to move as well, or the build fails. Tests should pin down the routing. With the edit-order flag set, `updateCartProduct` calls `editOrder` with 2/2 and otherwise `updateProductInCart`. Cart status exactly 3 sends `updateProductInCart` to `editOrder` with 0/2, while any other status, or a null cart, adds the product to the cart. `addOfferToCart` uses 1/2 in edit mode. After a successful call the edit flag is cleared and the caller receives the fetched `CartInfo`. A failing call leaves the flag set. Totals should receive the tp-order flag, and checkout should reach `placeOrder`.